On the hot deal screen, a reply to the deal request (id 12) never fills the deal grid. The grid gets a two-column layout but no adapter, so it stays empty. The lottie/loading dialog is also never dismissed when the reply arrives, which leaves the user stuck behind a spinner. The reply is read as a HotDealResponse wrapper through it.data!!.share. The screen should instead work with the deal data the request delivers. It should close the loader, fill the share list, and show the hot deals in the grid.

Today the screen shows the lottie and loading dialogs. If a network is active, it makes request 12 into a MutableLiveData typed as HotDealResponse. Otherwise it shows a "No Internet" toast. The observer returns early when the lateinit binding is not yet initialized. Otherwise it builds a ShareListingAdapter from it.data!!.share with shared set to false. It gives rvDeal a GridLayoutManager with two columns, but it never sets an adapter on rvDeal. Nothing in the observer closes the dialog. So the grid stays blank and the loader stays up.

I am switching the live data to HotDealPojo and reading the share items and hotDeal list directly from it. That removes the data!! dereference. The observer lambda is passed to ObserverCallback. Its early return needs to yield Unit explicitly, and the lambda needs to end with Unit. I am also casting it to HotDealPojo inside the lambda. The lambda's typing with ObserverCallback probably calls for this, but I should confirm against ObserverCallback. I call NavigationHelper.dismissLottieDialog() first thing in the observer, before the binding check. That way the loader closes even when we bail out early. For the grid I am using the existing MultiTypeAdapter, passing the activity, a fresh ArrayList of hotDeal, and the type value 10. I rely on the ArrayList-plus-type-code form. I still need to check that 10 is the right view type for deal tiles. hotDeal may be null, so I fall back to an empty list rather than crash. ShareListingAdapter already accepts a nullable list.

The HotDealResponse import goes away and MultiTypeAdapter gets imported. The call site that posts into result has to produce HotDealPojo now, which probably needs a look in the network helper. One more thing to check: does the offline path still leave the dialog up? Nothing posts a reply there.

A test should check three things after a reply: the lottie dialog is dismissed, rvShare holds the share items, and rvDeal has a MultiTypeAdapter with the hot deals. It should also check that a null hotDeal gives an empty grid without an exception.